The reward screen sometimes charges one hundredth less than the user typed. Entering "4.35" sends 434 instead of 435, because the amount is converted to hundredths through a floating-point multiply. The typed amount should convert exactly, with anything past two decimal places still dropped.

Right now the amount text is parsed with Double.valueOf, multiplied by 100, and cast to int. Many two-place decimals have no exact binary form. 4.35 times 100 comes out just under 435, so the cast truncates it to 434. The existing comment only promises that digits past two places get dropped, but this truncation also eats real cents. Rounding with Math.round would fix 4.35, but it would turn "1.239" into 124 and break the documented drop behaviour. Parsing with BigDecimal and shifting the decimal point right by two keeps the arithmetic exact. intValue then drops the leftover fraction the same way the cast did.

One edge case is a bad or empty field. BigDecimal throws NumberFormatException just as Double.valueOf does, and the validation above this code probably already guards against it; that is worth a look. BigDecimal also rejects some forms Double accepts, such as a trailing "d" or "f", which also needs a check. I'll update the comment. The reward test should type "4.35" and assert that the order amount is 435.